The stories carousel view factory and its sibling factories, which supply interactors, repositories, mappers and views for the home screen, all take their bindings from a module named ConfigModule. That module's providers are home-screen bindings, not configuration. They should be grouped under a home module, named accordingly, so the dependency graph reads clearly. The graph's behaviour should stay exactly the same.

Right now StoriesViewModelFactory holds a ConfigModule, takes one in its constructor and in create, and its static provideStoriesViewModel calls module.asStoriesViewModel on the given PoqStoriesCarouselViewModel. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Banners, stories, the result mapper, the main interactor, the app repository, story selection events and the main view binder are all served by the same module. All of them are home-screen concerns, so the name misleads. I'm moving the owner to HomeModule and changing only the type in the field, constructor, create and provide signatures, plus the class comment that names the module. I keep the null check and the single-provider wiring as they are. The method name asStoriesViewModel stays, and so does the provider type.

This is a rename, not a split. Every factory that currently takes ConfigModule has to switch in the same step, or the component won't compile. BannerInteractorFactory, StoriesInteractorFactory, ResultMapperFactory, IntegerObservableFactory, MainInteractorFactory, DomainRepositoryFactory, StoriesDetailInteractorFactory and MainViewFactory2 all need it. The module class itself and whichever component builds these factories probably need updating too, and I still need to check them. A test should confirm that provideStoriesViewModel returns what HomeModule.asStoriesViewModel returns, and that a null result still throws NullPointerException.